The app screen view model that wraps every route cannot be obtained from the program's Koin container the way the other screen view models can. Because of that, the disconnect sheet and the "back online" bottom alert cannot be driven or checked through the real container. It should resolve like the other screen view models, built on the shared ConnectionState.

Today `AppScreenViewModel` is registered only in `waitingDefinitions()`, through `WiringServiceFactory(2)`, alongside other factories that go through `WiringServiceFactory`. The `ServiceFactory` `when (kind)` has no branch for 2: it starts at 3. So that registration probably cannot produce the view model, or that module is probably not part of what the program loads; I still need to confirm which. Either way, `GlobalContext.get().get<AppScreenViewModel>()` does not reliably give a working instance. I'll move the definition into `definitions()` as a `Kind.Factory` next to `AuthScreenViewModel` and `AuthCodeViewModel`, and drop it, along with its import, from `waitingDefinitions()`. Keeping it in both would register it twice. I'll add the index 2 branch to `ServiceFactory`, building the view model from `SettingsStore`, `ClockProvider`, `ConnectionState`, `AnalyticsTracker`, `Navigator` and `PermissionChecker`. This needs the `ConnectionState` and `PermissionChecker` imports there. I'm not writing a separate hand-wired factory, because the index dispatch is how the neighbouring view models are built.

The view model must receive the same `ConnectionState` that the rest of the app uses, or flipping the connection won't reach it. A Robolectric test should take both from Koin and call `refresh()`, then go offline and wait for `showDisconnectBottomSheet`. Next it goes back online, waits for the sheet to hide and checks that `bottomAlert` is `BottomAlert.DEFAULT`. Finally it idles the main looper for three seconds and asserts the alert is null.